The region picker misbehaves in three ways. Tapping a hot city sets the province/city selection state even when that city can't be found in the loaded region data. The list shows stale state, so the next tap in the region list finishes a selection that was never displayed. The letter index keeps jump positions from earlier lists, so the side index can scroll to wrong rows. Each location request also leaves the previous location client running. The picker should only advance when the city actually resolves, show a correct index for the current list, and keep one live location client.

In the hot-city click handler, `sheng(shengshi)` and `qu(shiji)` run unconditionally, right after the province and city names are read from the model. The comment says this leaves `city` at 2, so the next region tap completes through `xian`. But the search through `regionGetModels` may fail. The list could be null, the province could be missing, or the city name could not match any child. In that case `data(...)` is never called and the old list stays on screen, while the state machine believes a city is chosen. I'll move those two calls into the innermost match, just before `data(...)` shows the city's counties. The state then advances only when the matching list is really displayed. I'll reword the comment to say this. Edge case: a province that matches but has no matching city now leaves state untouched, which is what I want.

`data()` fills `mLetterPositionMap` with the first index of each letter but never clears it. Letters missing from the new list keep old positions from a previous list, and those can point past the end or to the wrong row. Clearing it at the top of `data()` fixes that. Everything else calls `data()`, so no other call site needs touching.

`getLocation()` documents that it creates a new client on every call. The previous `mLocationClient` is overwritten without being destroyed, so it probably leaks along with its listener. I'll call `onDestroy()` on the old one when it is non-null before creating the new one. The alternative is reusing the client, but that means re-checking option and listener setup, so destroying the old one is simpler.

Tests should check three things. A hot city that is absent from the data leaves the selection state unchanged. Switching lists drops letters that are no longer present from the index map. Repeated location calls destroy the earlier client.